The intro screen's code depends on several opaquely named helpers: the click comparisons, the ad-completion callback type, its unit return value, the child-view lookup, the binding and host types, and the builder that starts the share message. None of these names says what it does, so the play/rate/share/more-games logic is hard to read, review or change with confidence. The screen should use the standard AndroidX and Kotlin runtime types, like the rest of the home screens. Its behaviour must stay exactly the same: the same click routing, share text, connectivity gate and missing-view error.

Today `IntroActivity` inflates `activity_intro` and looks up each child through `ShareUtils.findChildViewById`. The `id` variable always tracks the current lookup, so the `NullPointerException` names the first missing view. The method returns an `ActivityBinding`. `asActivityHost` returns an `ActivityHost`. In the click handler, `hi.b(view, binding.tvX)` picks the branch. The share message is started with `android.support.v4.media.a_2.a("Download this amazing ")`. The play branch hands `AdManager.showInterstitial` a local `OpenCategoryCallback` that extends `lb.c_2`, implements `l_2`, overrides `h`, and returns `cb.g_2.a`. Each call works, but a reader has to open the helper to learn that `hi.b` is a null-tolerant equality check, that `l_2`/`h` is a one-argument function and its invoke, and that `g_2.a` is the unit value.

The meaning is clear from the call sites, and the real library types already exist. So the fix is to call those types directly rather than rename the helpers or wrap them again. `Intrinsics.areEqual` replaces the comparison. `Lambda` with arity 1, `Function1` and `invoke` replace the callback shape, and `kotlin.Unit.INSTANCE` replaces the return value. `ViewBindings.findChildViewById` replaces the lookup, and `ViewBinding` and `AppCompatActivity` replace the binding and host types. A plain `new StringBuilder("Download this amazing ")` replaces the message builder, since the chain appends and then calls `toString()`. Keeping `ShareUtils` for `shareText`, `openStoreListing` and `openMoreApps` is fine. Only its view-lookup role moves to `ViewBindings`.

This cannot be done in one file alone. `inflateBinding` is an override, so `BaseBindingActivity` has to declare the same `ViewBinding` return type, and its `getBinding()` must still hand back something castable to `IntroBinding`. `IntroBinding` must then be a `ViewBinding`. `AdManager.showInterstitial` has to accept a `Function1` as its callback and call `invoke`, or the call passing the new callback will not compile. `asActivityHost` returning `AppCompatActivity` needs `BaseBindingActivity` to extend it, which probably already holds but I will check. The same shift runs through `CategoryActivity`, `GameSelectForwarder` and the list adapters. Any adapter whose `onItemClick` is still typed as `l_2` would break `GameSelectForwarder`'s `invoke` call, so those types must move together.

Edge cases are about keeping semantics intact. `Intrinsics.areEqual` treats nulls the same way on both sides. I expect `hi.b` behaved the same, but I will confirm it did not compare by identity in some way that differs for views. A view that matches none of the four buttons must still do nothing. The lookup order and the tracked `id` stay the same, so the error message still names the first missing view. The `StringBuilder` start string stays exactly "Download this amazing ". The share text is still the message followed directly by the link, with no separator.

In the callback, `invoke` still calls `asActivityHost()` and ignores the result. It then starts `CategoryActivity` and finishes the intro, so Back does not return to it. The constructor still calls `super(1)`, which keeps the declared arity at one and matches the single argument `AdManager` passes. The trailing `1` argument to `showInterstitial` is left as is. Its meaning is unclear to me, and I am not changing it.

A test should cover each path. Tapping share launches a share intent whose text starts with "Download this amazing " plus the app name. Tapping rate opens the store listing for the package name, and tapping more games opens the more-apps page. Tapping play with no network shows the toast and stays on the screen. With a network and a stubbed `AdManager`, the callback starts `CategoryActivity` and finishes the intro. Separately, inflating a layout that lacks one of the required ids should throw a `NullPointerException` naming that id.